On the polling-booth voter list, tapping a filter should show that filter's voters exactly once, never piled on top of an earlier list. When the filter request fails, the loading dialog must close and the user should see "Check Your Internet Connection", not a frozen screen.

PolllingBoothVoterList fetches voters from Partyworker/prtywrkr_voterslist_api.php behind a progress dialog whenever a filter such as voters or male is tapped. I suspect the adapter's backing list is probably appended to rather than replaced on each response, so a repeat tap would duplicate rows. I also suspect the error path probably never dismisses the dialog, leaving the screen blocked. Both the success and the error callbacks need a look. The fix belongs there, in clearing the list before it is refilled and in dismissing the dialog and toasting on failure, rather than in guarding the click handlers.

The test should first pin the success case: after the voters filter returns, the dialog is gone and voterlist_rv holds 3 rows. Then it points betaggn.backend.url at a failing "down/" path and taps male. The dialog should show straight away, be closed after 5000 ms of idle looper time, and leave the "Check Your Internet Connection" toast behind.